The focus-request coroutine in RunTaskCoroutine calls result helpers through an unclear import and single-letter method names (ResultKt.j, ResultKt.e). It should use the standard Kotlin result helpers under their real names, so the code is readable and clearly rethrows or wraps failures as intended.

Right now invokeSuspend imports ResultKt from a package called result and calls ResultKt.j(obj) on entry and ResultKt.e(th) in the catch block around focusRequester.requestFocus(). From how they are used, j is probably the check that rethrows if the resumed value is a failure, and e probably wraps a throwable into a failure value. Those names say nothing to a reader, and the import is not the usual kotlin.ResultKt. I'll switch the import to kotlin.ResultKt and call throwOnFailure(obj) and createFailure(th) instead. The behaviour should stay the same: the call to requestFocus is still wrapped, a caught throwable is still turned into a failure whose value is thrown away, and the method still returns Unit.a.

I still need to check whether anything else in the project imports result.ResultKt. If nothing does, that class might be removable, but I'll leave it alone here. A test should run the coroutine with a focus requester that throws and confirm that invokeSuspend returns Unit.a without the exception escaping. It should also check that passing a failure result as obj makes the coroutine throw before requestFocus is called.